The trips list screen has no Robolectric test. One is needed that pays one order and cancels another, then checks that both rows show the right status and that tapping the paid one opens its detail. For that, the order-detail test's order-creation and waiting helpers must be usable from other test packages.

OrderDetailActivityTest already has a static createOrder, which calls a ride against the test server, and a static waitFor, which turns the main looper in steps of idle(10) until a condition holds or 500 rounds pass. Both are package-private, so a test in the route package cannot import them. Copying them there would duplicate the server call and the token header, so I'll make both public. The new route test will import them statically.

There is also a bug in idle(millis). It sleeps the thread but then only calls idle() on the main looper, so delayed main-thread work never becomes due in the paused looper. A pager or list that posts with a delay would then never settle inside waitFor. I'll have it call idleFor with the same number of milliseconds. Existing detail tests should probably still pass, since that only runs more posted work. The route test will pin this down by waiting until the adapter holds two items and then checking the cancelled and completed rows and the started detail intent.